Two parts of the "far" post screens do not work. In the far list, a row does not reliably show the post's text or its like count, and tapping the like box does not change the count on screen, even if the like reaches the server. On the write screen, tapping the "add image" cell does nothing, so a user cannot attach pictures to a post. Rows should show their content and like count, a like should update the count at once, and the add cell should open the image picker. Tests should check what is on screen, not just the model.

Today the far test checks only the model. It reads FarActivity's adapter, waits until items load, and checks that the first FarInfo's content is "山那边的海" and that there are three items. Nothing looks at a row view. That hides the real problem in ItemFarBinding: it registers no observables, its onFieldChange returns false, and its executeBindings clears the dirty flags without writing anything. So tvContent and cbZam get no text from the binding, and a change to the FarInfo after binding is never redrawn.

The write screen has a separate fault. WriteFarActivity's onItemClick opens PictureSelectorHelper.openMultiPicker only when the clicked view's tag under R.id.tag_add_item is a String. The photo adapter probably stores the add cell's marker under a different id, R.id.u, though I still need to check the adapter to be sure. If that is right, the check never passes and the picker never opens. No test covers this yet.

For the list, I am making the binding observe the FarInfo: setFarInfo calls updateRegistration on local field 0, the constructor declares one observable, onFieldChange marks the binding dirty, and executeBindings sets tvContent from getContent() and cbZam from getZamNum() when the 0x3 flags are dirty. Another option is to set the texts by hand in the adapter's bind step, but then a like would also need a manual notify to show the new count. With the model observed, the like handler only has to update the FarInfo and the row redraws itself. On the write screen I am keeping the tag check and matching the id the add cell actually uses. Testing position 0 would be simpler, but the add cell may not stay first once photos are picked, so the tag is the safer marker.

The list test now builds FarActivity with visible() so the RecyclerView lays out its rows, then idles the main looper and takes the first row's ItemFarBinding with DataBindingUtil.getBinding. The content check moves from the model to tvContent. The test then checks that cbZam reads "0", clicks it, idles, and expects "1". Last, it waits until the server store has a "farZam" entry for user 3 and the new post's id, so both the screen and the backend are pinned. The existing check of three items and the writer's-page part stay as they are.

A new test builds WriteFarActivity visible, idles, takes gridPhotos' child 0 (the add cell while no media is picked), and calls performItemClick. The next activity started for result must have action PictureConfig.ACTION_PICK and request code 8001. The class comment is updated to describe the add-cell and like coverage.

One edge case in the binding: the FarInfo may be null, so both text setters must pass null. A related tour test can also hang on a loading view that is not on screen. In StartTour I idle the looper after each tab click so the page is laid out, and I ignore a loading view that has no global visible rect, such as the pager page beside the current one. Two test class comments also lose notes saying they are pending on code that did not yet compile.